When merging text style attributes, the shortcut that returns the existing style unchanged decides whether the text color and shadow color match by calling a separate color helper. Both values are packed long colors, so they should be matched by exact value, without depending on that helper.

In TextStyleMerger, the merge returns textStyle as-is only when every incoming attribute is either unset or already equal to the current one, except that a non-null brush skips the color test and hasMultiUnits skips the font size test. For the two color slots, unset is the sentinel 16L. Otherwise the code asks ColorValue.isSame whether color matches textStyle.brush.getColor() and whether shadow matches textStyle.background. Both sides are plain long values, so exact equality is the natural test. Routing it through ColorValue ties this fast path to whatever that helper does, and that helper probably changes or goes away alongside this work. I still need to check its other callers before touching it.

I will use == on the longs for both checks and keep the 16L sentinel and the brush != null short-circuit exactly as they are. Some field pairings are unclear, for example fontFamily against fontSynthesis and shadow against background, but I am not changing them here. A test should pin down three cases: an identical color returns the same instance, a differing color does not, and 16L or a non-null brush still bypasses the color comparison.